The hazard list screen crashes if its fragment is created before any hazard data has been supplied, which can happen when the view is shown with no reaction results. It should show an empty list rather than crash, so that users do not lose the app.

In onCreate, HazardFragment builds its HazardAdapter from mHazards.keySet() and sets it as the list adapter. mHazards is a Map that is probably filled in from outside the fragment. If the fragment gets created without it being set, for example when it is recreated by the system or opened with no data, that call throws a NullPointerException. I don't want to change the adapter's constructor or how the map gets populated. The smallest fix is at the call site: when mHazards is null, pass an empty set of ReactHazard instead. Collections.emptySet() with an explicit type argument fits the constructor's set parameter, and it needs a java.util.Collections import.

The list then just renders empty. I still need to check whether HazardAdapter or other code in the fragment, such as click handling, reads mHazards directly and would hit the same null. I also need to check whether the adapter tries to change the set it is given, because the empty set cannot be changed. A test should create the fragment with no hazards set and confirm that onCreate finishes and the adapter reports zero items. A second case should confirm that a populated map still lists every key.